The interceptor that goes into the OkHttp client is called the "authenticated" interceptor throughout the network wiring. That name no longer fits what the interceptor does: it adds custom headers to outgoing requests and has nothing specific to do with authentication. The misleading name leads readers to think the client carries authentication logic it does not have. The parameter in the module's client provider and everything that passes it into the provider factory should be named after its real job, with no change in how the client is built or provided.

Right now NetworkModule.providesOkHttpClient takes an Application and an Interceptor named authenticatedInterceptor, adds that interceptor to an OkHttpClient.Builder and builds the client. NetworkModule_ProvidesOkHttpClientFactory mirrors that name everywhere. The field authenticatedInterceptorProvider, the constructor, provideInstance, create and proxyProvidesOkHttpClient all carry it. get() resolves the application provider first, then the interceptor provider, and hands both to the module. The null check's message text stays as it is. The problem is only the name. The interceptor adds custom headers, so "authenticated" points readers the wrong way.

The fix is a straight rename to customHeaderInterceptor in the module and customHeaderInterceptorProvider in the factory. I considered renaming only the module parameter, since Dagger binds by type and the factory's own names have no effect at runtime. But the factory mirrors the module's parameter names one for one, and leaving it on the old name would bring back the confusion I'm trying to remove. So I rename both together. I keep the order of arguments and the order of provider lookups the same, so behaviour stays identical: the application is still fetched before the interceptor, and the null check still throws with the same message. No type, qualifier or scope changes. The binding is still a plain Interceptor, and whatever provides it should still resolve.

After the rename I'll search the project for any leftover references to the old names. Any other code that calls create or proxyProvidesOkHttpClient passes arguments by position and needs no edit, but comments or docs that mention the old name probably do. No new behaviour needs a test. An existing check that the provided client contains the injected interceptor, if there is one, should still pass unchanged, and that is what I'd want pinned down: the same interceptor instance ends up in the client's interceptor list.